On the recording preview, pressing system back or the toolbar's back arrow closes the whole app at once, and the recording is thrown away with no warning. Back should first ask whether to discard it. Cancel keeps the user on the preview. Discard leaves, showing the back-save interstitial ad first. The user's answer should be logged for analytics. A Robolectric test should cover both answers.

Right now PreviewFragment wires the navigation click and the back-pressed callback straight to requireActivity().finish(). A single back therefore kills the activity, with no confirmation, no answer event and no interstitial. I want one popup that both paths open, built as a ContentDialogFragment from a ContentDialog with the discard title, message, cancel and discard strings. Its negative action goes through PreviewClickHandler kind 0. I wrap that in SwitchProvider, probably so the event and ad plumbing matches other screens. The positive action uses kind 7, which should log the answer and show full_back_save before finishing. Reusing the handler's kinds keeps the logging and ads in one place, instead of calling finish from the dialog. I still need to check how kinds 0 and 7 map to the click_discard_cancel_popup event with answer=cancel or discard.

The test steps need a `back` step that calls onBackPressedDispatcher.onBackPressed(). I also change StartProgram's target parsing to take the part after the colon, so click targets still resolve. The test clears ShadowLog and presses back, then taps btn_negative. It asserts the screen is still previewFragment and the activity is not finishing. Then it presses back again and taps btn_positive. It pins the two answers in order ("cancel}]" then "discard}]"), checks that exactly one show event is logged and that it is "show full_back_save", so cancel shows no ad, and asserts isFinishing.